The full player sheet shows the song's title, artist, seek bar and controls, but nothing visual for the song: no artwork and no canvas. The player already looks up a canvas for the playing song, yet that result is never shown. A song with a canvas should have it appear where the artwork would be, and a song without one should show its artwork. This gives the sheet the song's image, and it makes the canvas lookup visible to the user.

Right now the sheet goes straight from the header row, which holds the more-options button that opens the song menu, to the title text, then the artist, `PlayerOverlayKt.SeekBarOverlay`, the skip buttons and `PlayerPanels.Extras`. The player does keep a canvas state among its captured values, probably the one at `full.captured[41]`, and SuspendLambdaTask case 3 fills it through FetchBlock for the song that plays. Nothing in the sheet reads it, so the lookup has no visible effect. I should check that index 41 really is that state before I rely on it.

I'll add a small private composable between the header and the title. It takes the current `MediaItem?` and the canvas `State<*>`, and casts the state's value to `CanvasArtwork?`. I won't play the looping video here, because no video player is set up in this sheet, so for now it shows the canvas address as text. It uses `canvasUrl ?: fallbackUrl`, and FetchBlock returns null when both are missing, so one of them is present. With no canvas, a Coil `AsyncImage` loads `mediaMetadata.artworkUri` through the singleton image loader taken from `LocalContext`. If the song or its artwork URI is null, the model is simply null. Both branches use the same height of 240.dp and the same padding, so the title doesn't jump when a canvas arrives.

The canvas only shows up for more songs because FetchBlock now also asks the canvas sources by title, artists and album, and keeps any hit under the song's URL. A lookup test should pin down that the playing song's canvas is found, kept and not fetched a second time, and that a song with no canvas leaves the state null. The sheet then falls back to the artwork for that song.